When there is no network and the user taps the find-wine button on the help-you-find-wine form, nothing is sent, but the button is left disabled in its searching state. The user cannot retry. With no network the button should stay enabled and ready, as it was before the tap.

Right now the click handler checks that the fields are filled in, then calls startSearching() and after that searchWine(). searchWine() only does its work when NetAide.isNetworkAvailable(activity) is true. It shows the please-wait dialog and queues SubmitFindMessageTask on BackgroundExecutor. With no network that branch is skipped, so no task runs and nothing ever finishes the search. startSearching() has already disabled the button, and it stays stuck. One option is to add an else branch that undoes startSearching(). It is simpler to call startSearching() only inside the network-available branch, just before the request is queued. That keeps the ordering the comment relies on, and with no network the button is never touched.

In the test I clear the active network on the ConnectivityManager shadow and click again. I then assert the toast "网络不可用，请检查网络设置", that the button is enabled, and that its text is still "帮你找酒". Where that toast comes from probably lies in the network check, and it still needs a look.